When the override cache is reapplied in EpicManager, both the overrides map and the Taco config map are wiped. Taco config values then disappear and stay gone until the next remote fetch, even though the cache never held them. On top of that, the overrides map is emptied at once and filled entry by entry, so anything reading it meanwhile sees no overrides or only part of them. Reapplying the cache should leave Taco config values alone, and readers should see the override set swap in as a whole.

Right now setOverridesFromCache clears both overridesMap and tacoConfigMap through INSTANCE, then launches a coroutine. That coroutine reads the cached element, parses it into OverrideParameters, and writes each element straight into overridesMap under a "namespace:parameterName" key. The exception handler clears both maps again. The code's own comment admits that tacoConfigMap is not refilled here and that only fetchTacoConfig fills it. So every cache reload drops remote config values for no reason, because the cache never held them. That is the first thing I fix: tacoConfigMap is left alone in this path. I also update the comment in fetchTacoConfig, which currently says keys remain until setOverridesFromCache clears the map.

The second issue is that overridesMap is populated gradually. I plan to build the parsed overrides into a local map first, then clear and putAll inside synchronized(overridesMap). That way the swap happens as a single block. The early clear and the clear in the error handler also go through the same monitor. One option is to drop the early clear and only swap. But I keep it, since the cache is the source of truth and stale overrides should not outlive a reload. The monitor only helps if readers of overridesMap also lock on it, and I still need to check how the reads are done.

A test should check three things. First, tacoConfigMap entries survive setOverridesFromCache, both on success and on a parse error. Second, after a reload overridesMap holds exactly the cached elements, with the later duplicate key winning. Third, a parse failure leaves overridesMap empty.